On the UAE identity-card NFC reading screen, dialog fragments only get wired to the activity while it is resumed. A dialog that is restored after rotation or process recreation, or one attached while the activity is paused, never gets its listeners. Its buttons and callbacks then do nothing, and the user can get stuck on a popup such as the error dialog. Every dialog fragment attached during the activity's lifetime should be wired to it, including fragments the system restores from saved state.

Today the activity registers itself as a FragmentOnAttachListener in onResume and unregisters in onPause. The class comment even says that wiring happens only while the activity is resumed. The problem is that the fragment manager restores saved fragments inside super.onCreate, well before onResume. A restored ErrorPopupFragment or similar dialog is therefore attached with no listener in place, and onAttachFragment never runs for it. The same gap affects any fragment attached between onPause and the next onResume. Fragments added from callbacks that fire while paused are one example.

The fix is to register in onCreate before calling super.onCreate, so restoration already sees the listener. The matching removal goes in onDestroy. Moving the registration into onStart, or only after super.onCreate, would still miss restored fragments, so the order relative to super.onCreate is the whole point. Registering once per lifetime also avoids adding and removing the listener on every pause/resume cycle. A brief note at the registration explains why it precedes super.onCreate, and the class comment needs updating to the new lifetime. The reader-mode enable and disable in onResume/onPause stays where it is, because that one really is tied to the foreground.

I should check that onAttachFragment does nothing that needs views or state set up later in onCreate. Restored fragments now reach it before setContentView and setupDebugButtons. A test should recreate the activity while an ErrorPopupFragment is showing and confirm that its listener callback reaches the activity. It should also confirm that a dialog attached while the activity is paused is wired.